The paginated lists set their footer or load state with bare numbers: 1 while a page is loading, 2 for "pull to load more", 3 for "no more". A reader cannot tell what a call like setFooterState(2) means without opening the adapter. The screens should name these states, so the code is readable and a wrong number is harder to slip in.

In this activity the footer state goes through adapter.setFooterState with raw integers. A scroll that rests at the bottom sets 1 before it calls loadPage. A failed request, or a response whose code is not "200", sets 2. renderCrafts sets 2 when getCraftVos() has rows, and sets 3 with hasMore = false when the page is empty. The meaning of each number lives only in TeaMakingAdapter, and the comment above renderCrafts repeats the numbers rather than explaining them. I'll call named constants on TeaMakingAdapter (STATE_LOADING, STATE_PULL_LOAD, STATE_NO_MORE) instead. The adapter already owns the footer rendering, so the names belong next to the switch that reads them. A separate shared enum would force a change in every adapter's setter signature.

The same cleanup goes into the sweep-code activities, which use RecordListAdapter, and the monitoring and camera fragments, which use setLoadState. Each constant must keep the exact integer it replaces (1, 2, 3), so nothing changes in behaviour. That includes the page-- rollback and the hasMore = false that follows state 3. The adapter side still needs a look to confirm those values and that no other caller passes literals. A test should check that each named state renders the same footer view its old number did, and that an empty page still stops further loading.